The relative-time strings in the parties UI ("just now", "N minutes ago", "N hours ago") are looked up through opaque numeric resource names. Nobody can tell which string or plural each one refers to. The lookups should use descriptive names so translators and maintainers can find and edit these strings.

`formatTime` subtracts `timeSeconds` from the clock's current time in seconds. Under 60 seconds it returns a single string. Under 3600 it returns a quantity string keyed on minutes, and under 86400 one keyed on hours. Past a day it returns null. The logic is fine. The problem is that the resources are named `string_7f0e01bd`, `plurals_7f100004` and `plurals_7f100005`, which say nothing about their content. I'm renaming them to `parties_time_just_now`, `parties_time_minutes_ago` and `parties_time_hours_ago`, which match each branch's meaning. The parties prefix groups them with that feature.

Renaming only the Java references would break the build. The resource declarations in values/strings.xml, plurals.xml and every translated locale folder need the same new names. I also need to search for other code or layouts that use the old identifiers. The thresholds and the null return stay as they are. A test should check that each branch still resolves a string, especially at the 59/60 and 3599/3600 boundaries, and that the plurals still get the count as both quantity and format argument.